MyPhotosActivity requests its window feature with the bare literal 1 in onCreate, so a reader has to know the framework's numbering to tell it hides the title bar. The call should state its intent by name, as the other activities' onCreate calls are being changed to do, so the setup is readable and easy to check.

In onCreate, MyPhotosActivity sets the pixel format with PixelFormat.RGBA_8888, then calls requestWindowFeature(1) before setContentView inflates sns_friends_trend_photos. The value 1 is FEATURE_NO_TITLE, but nothing in the call or around it says so. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant is a compile-time int with the same value, so the behaviour stays exactly as it is. The other option is a comment explaining the 1. That is what ChatActivity and MeFullfill1Activity had, and MeFullfill1Activity's comment on the 1 is being dropped there in favour of a named constant, so I use the constant here too.

The only ordering rule is that the request still comes before setContentView, and it does. setFormat already uses a named constant, so I leave it alone. I don't expect a unit test for this. It is enough to check that the screen still opens with no title bar.